Clean up the redundant casts on view lookups across the app. The fragments, activities and custom views still wrap every findViewById call in an explicit cast to the target widget type. In HomeFragment that covers the header banner views, the pay dialog views and the pay list dialog views, and the same pattern recurs elsewhere. With the current SDK the lookup is generic, so these casts are noise and lint flags them as redundant. The outcome wanted is view lookups without the casts and with no change in behaviour, so the code is easier to read and the lint warnings go away.

Right now every view lookup in HomeFragment looks like `(ViewPager) mHeader.findViewById(R.id.vp_banner)`. That pattern shows up for the header fields vp_banner, ll_dots, ll_notice and tv_notice, for the locals in the pay dialog (tv_text, tv_tips, tv_cancel, tv_goto), and for tv_amount and recycler_view in the pay list dialog. The casts date from when findViewById returned a plain View. Once compiling against API 26 or later, the method is declared generic as `<T extends View> T findViewById(int)`. The target type is then inferred from the assignment, and the cast adds nothing.

I'll simply drop the casts. Each call site is an assignment to a field or a typed local, so inference always has a concrete type to work with. The runtime behaviour is unchanged. The generic method performs the same unchecked conversion at the assignment, so a wrong layout id still fails with a ClassCastException at the same point. I'm not introducing a binding library or a helper that wraps findViewById. That would be a far larger change than a lint cleanup needs.

There is one edge case I need to watch for. Inference only works when there is a target type. A lookup that gets chained straight into a method call, or passed as an argument to an overloaded method, could resolve to View, or become ambiguous, once the cast is gone. None of the lookups in HomeFragment are written that way, because they all assign first. I should still scan the other files for that form before removing casts mechanically. Fields declared as a supertype are fine either way. tv_notice is assigned to a VerticalTextView field, and calls like setTextStillTime on it depend on that declared field type, not on a cast.

This same sweep covers other files. VIPListActivity has the same pay list dialog, NewsListActivity has its header text, and BaseTitle and EmptyView have theirs. Custom views that call their own findViewById benefit in the same way. In VIPListActivity there is also an `(int)` cast on the result of QMUIDisplayHelper.dp2px. That one is only redundant if dp2px returns int in the QMUI version in use, which it probably does, so I'll confirm the signature before removing it. The generic findViewById also depends on compileSdkVersion being at least 26. I need to check the build configuration, because otherwise none of this compiles.

Since this is a cast-only cleanup, there's little to test beyond the build itself. The compile proves that inference succeeds at every site. A quick manual check that the home header banner, the notice ticker, both pay dialogs and the pay list still inflate and bind confirms that nothing else changed. Lint should no longer report redundant casts in these files.